On the starlight table screen, stars that have no explicit position are laid out automatically, but a star with several parents is placed one column past its nearest parent rather than its farthest. When one parent sits deeper in the tree than another, the child can end up in the same column as that deeper parent, or to its left, so links run backwards and the chart is hard to read. Every auto-placed star should sit to the right of all of its parents, and malformed trees with cycles must still lay out without hanging.

Right now `layout` finds the roots as nodes that no edge points to, seeds them at depth 0, and runs a breadth-first walk over `edgesFrom`, giving each node one more than the depth of whichever parent reaches it first. That is the shortest distance from a root. For a node with parents at depths 1 and 3, it lands at depth 2, which puts it left of one of its own parents. A second quirk is that nodes sitting only on a cycle with no root never receive a depth at all.

What I want is the longest distance: a node is one deeper than its deepest parent. I can get that by repeatedly relaxing every edge, merging `depth.getOrDefault(from, 0) + 1` into the target with `Math::max`. Nodes with no incoming edge are never written to the map and default to 0. On an acyclic tree the longest path has fewer edges than there are nodes, so `tree.nodes().size()` passes are enough. With a cycle, depths keep rising each pass, but the fixed pass count still ends the loop, giving a large yet finite depth. This is quadratic in tree size, which is fine for a skill chart. Once the walk is gone, the `ArrayDeque` and `Deque` imports are no longer used. `HashSet` may still be needed elsewhere in the file.

Since roots are no longer stored, I need to check that the code after this step reads depth with a default of 0 rather than `get`, or it would fail on roots. I also want to fix the doc comment, since the centres are relative to the screen corner. A test should cover a diamond with uneven branches, where the child must land past its deepest parent, and a pure cycle, where the layout must finish.